In the music and video lists, when a row is tapped while its item is the only one selected, the selection clears but the action bar stays open with nothing in it. The bar should close once the last selection goes, as it already does when the checkbox is unticked. Separately, the documents test should expect a text file to be shared with its real MIME type, not an empty one.

The test first ticks a row's checkbox, then presses back and expects the bar to be GONE. Next I want it to tick the first checkbox again and tap that same row through performItemClick. With the bar visible, the fragments' item click handler calls handleClickItem and notifyDataSetChanged. It never checks whether mSelectedItems is now empty, so the bar stays up. The checkbox path probably hides the bar in this case already. I would rather repeat that same check on the row-click path than move the bar logic into handleClickItem, because that helper probably has other callers. The new assertion expects the bar to be GONE after the tap. The later ticks in the test then start from an empty selection, so this case has to end with the bar closed.

The documents case calls playSelectShareDelete with an empty type string for the txt and pdf files. I'll change that to "text/plain", so the share of a.txt is expected to carry its real type. The share code itself still needs a look, to make sure it now works out the type from the file instead of leaving it blank. The music back handler should also call notifyDataSetChanged after handleAllItem(false), so the checkboxes redraw as cleared.